The commute state updater, like several other classes, handles optional values through a short, unclear type called `bb`, with one-letter methods `a()`, `a(x)` and `b()` and an absent constant `a_2.a`. It is hard to tell which call tests presence, which supplies a fallback and which unwraps a value. The updater should express the same logic with the standard Guava `Optional` API, so readers and callers see `isPresent`, `or` and `absent` directly. Behaviour must not change: the same fields, fallbacks, day-mismatch exception and final stage value as today.

Today the updater builds the commute state in a fixed order. It first sets `hasCommute` from the two schedules. It then derives `workDays` and `homeDays` as `bb` values and throws `IllegalStateException("Uncaught mismatch in commute days")` when both are present but unequal. After that it fills `commuteDays`, falling back from work to home to the defaults. Then come the work and home departure times, each falling back to a `SizeMessage` built from `workMinuteOfDay` or `homeMinuteOfDay`, and then the two leg-time lookups. It sets `stage` to 2 only at the end. All of the optional handling goes through `bb`: `a()` tests presence, `a(other)` returns a fallback, and `com.google.common.a.a_2.a` is the absent value.

That overloading of `a` is the real problem. In `workDays.a(homeDays).a(setup.defaults.getCommuteDays())` the same name means "or else another optional" and then "or else this value". Nothing in the name separates those from the presence test `a()` a few lines up. Guava's `Optional` expresses exactly these operations: `isPresent()` for the test, `or(Optional)` and `or(T)` for the two fallbacks, and `absent()` for the empty value. So I am switching the local declarations, the casts and the uses to `Optional`. The other classes making the same move, such as the counterfactual logger, the primes provider cache and the location-sharing data provider, swap `bv` for `Optional.of`, `b()` for `get()`, and `a_2.a` for `Optional.absent()`. This file should match them.

I could wrap `bb` in a helper with clearer names instead, but that adds a second private optional type where a standard one already exists. It would also leave this file out of step with the others. A plain type swap keeps the control flow identical, which matters here because the ordering comments depend on it. `hasCommute` has to survive the mismatch throw, and `stage` must stay last.

There are things I must not touch. The calls on `setup.workSchedule` and `setup.homeSchedule`, such as `a()`, `a(ExtractRouteData.INSTANCE)` and the trailing `a((Object) ...)`, belong to the schedule type, not to the local optionals. They keep their names, and only the absent argument becomes `Optional.absent()`. Their results are now cast or assigned to `Optional`, so I still need to check what those chains return so the casts hold. The same goes for the declared types of `state.workLegTime` and `state.homeLegTime`. The import of `com.google.common.a.bb` goes away and is replaced by `com.google.common.base.Optional`.

Some edge cases deserve care. The mismatch check relies on `equals` between two present optionals comparing their contents, and Guava's `Optional` does that. `workDays.or(homeDays)` has to resolve to the optional-taking overload, so the next `.or(...)` takes the default day set and returns the value for the `gb` cast. With raw types that overload choice is worth confirming. The `SizeMessage` fallbacks pass a non-null built message, so `or(T)` will not reject them.

A test should pin down the following:
- When both day sets are present and differ, the update throws, `hasCommute` is already updated, and `commuteDays` and `stage` are not.
- When only the home days are present, they become `commuteDays`, and when neither is present the defaults are used.
- Missing departure data yields the fallback times, for example 510 minutes giving 8 h 30 with zero seconds and 1050 giving 17 h 30.
- The leg-time fields are absent when the lookups find nothing.
- `stage` reads 2 after a successful run.